In EVerifyReturnSearchFragment, the code that opens filing details uses misleading names. The FilingDetailsFragment being created is called eVerifyReturnPreLoginFragment, and its arguments bundle is called b. Readers can take this for a different screen. The names should say what the objects are, and behaviour must stay exactly the same.

When a search result is chosen, the fragment collapses the search menu item and clears the back stack. It then builds a FilingDetailsFragment and hands it to massFragmentAddWithTransAnimation. That helper puts the ValidateUserInputPreLoginResponse into a Bundle under "bundle_response_data", sets the bundle as the fragment's arguments, and calls eventListener?.openFilingDetails. The local variable and the helper's parameter are both named eVerifyReturnPreLoginFragment, even though their type is FilingDetailsFragment. The name probably survives from copied code, and it suggests a pre-login screen that this is not.

I will rename the variable and the parameter to filingDetailsFragment, and rename b to bundle. Related code elsewhere in the project uses the same naming. I will keep the helper's name and signature shape as they are, so its callers do not have to change. The bundle key, the argument assignment and the null-safe listener call all stay identical. This is a pure rename, so no new test is needed. Any existing test only needs to keep confirming that FilingDetailsFragment receives the response under "bundle_response_data" and that openFilingDetails is called.